Several reader UI classes, including both `ErrorPageView2` classes, `LastPageContentView` and `NovelRecommendItemView`, refer to the library's resources through names like `R$layout`, `R$id`, `R$color`, `R$drawable`, `R$string` and `R$dimen`. These do not match how the module's generated resource class exposes its nested groups. The code should refer to the library's resources the way a normal Android build generates them, so these files compile cleanly and stay easy to read and maintain. Runtime behaviour should not change: the same layouts, ids, colours, drawables, strings and dimensions are used.

Today the error-page view imports five separate names from `com.example.novelaarmerge`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. The constructor inflates `na_reader_error_page` through `R$layout`, and finds `na_error_view`, `na_error_hint_text` and `na_error_jump` through `R$id`. `loadResources` pulls colours, drawables and strings through the matching `R$…` names. Later the view looks up `lite_error_container` on the root view the same way. Each of these references is a plain static int lookup, and none of the logic around them depends on how the class holding the constant is spelled.

The problem is the spelling. The Android build generates one top-level `R` class with nested static classes `layout`, `id`, `color` and so on. In Java source those are written `R.layout`, `R.id`, `R.color`. A name like `R$layout` only resolves if a top-level class literally carries that name. Against a normally generated `R` that is probably not the case, so these imports are unclear at best and a compile problem at worst. The form also hides from readers and tools that these are ordinary resource references.

One option is to keep the individual imports and write them in dotted form, importing `com.example.novelaarmerge.R.layout`, `R.id` and the rest as nested classes, then using bare `layout.…` and `id.…`. That works, but bare `id` and `string` read badly and can be confused with other identifiers. Instead I import the single `com.example.novelaarmerge.R` and qualify every use as `R.layout.…`, `R.id.…`, `R.color.…`, `R.drawable.…` and `R.string.…`. That is the idiom Android code expects, it cuts five imports to one, and each call site still says plainly which resource type it uses.

The swap is purely mechanical. Every resource name stays the same: `ffffff`, `ff191919`, `ff666666`, `na_from_sale_error` and its night variant, `empty_icon_network`, which stays used for both day and night, the `novel_native_*` and `bdreader_*` strings, and the two jump-button frame drawables. I must not fix or tidy anything else while I'm there. The null checks on `rootView`, `container` and `context` stay as they are, as does the single gray `textColor` shared between light and dark. The numeric-looking colour names are unusual but valid identifiers, and I leave them alone.

The same pattern appears elsewhere, so the change has to go through every affected file at once. The other `ErrorPageView2` uses `R$string`, `R$drawable` and `R$color` for the reload text and the dark/light button backgrounds. `LastPageContentView` also uses `R$dimen` for `novel_lastpage_right_zone_width`. `NovelRecommendItemView` inflates `novel_shelf_recommend_booklist_item` and finds its cover and text views. Each of these files gets the same single `R` import and dotted references. Any file still left on the `R$` form would keep failing, so I'll search the whole module for `R$` and convert every hit. Other kinds, such as styles or attrs, may turn up there too.

There is little behaviour to test. The main check is that the module compiles against the generated `R` with no leftover `R$` references. Beyond that, a simple instrumentation or Robolectric test should construct the error-page view and confirm that the layout inflates. It should also check that `errorImage`, `hintText` and `jumpText` are non-null and that `loadResources` sets the expected strings and drawables. A similar smoke test that inflates the last-page and recommend-item views would catch a mistyped id or dimen.